The bottom-sheet dialogs in the client app, such as the text edit sheet for invoice details or order remarks, the coupon list, the payment picker, the invoice picker and the VIP purchase sheet, each extend a different `BaseDialogFragment`. Some come from a `base` package, one from `cache`, one is nested in `Dialogs`, and they use unclear helper names like `a()` and `b()`. This makes the dialogs hard to read and maintain. All of them should share one base dialog fragment and use the standard DialogFragment calls, with no change in behaviour.

Right now `TextEditDialogFragment` imports `base.BaseDialogFragment` and calls `a()` to close itself and `b()` to reach its dialog window. From the way they are used, `a()` probably dismisses and `b()` probably returns the Dialog, but the names don't say that. Its siblings use other bases: `PayDialogFragment` imports one from `com.zensalio.client.cache`, and `InvoiceDialog` extends `Dialogs.BaseDialogFragment` with `dialog()`, `dismissDialog()` and `showDialog()`. Several shared helpers also sit in mixed packages. `KeyboardUtils` and `UserSession` are under `util`, and `Constants` is too.

I'll point every dialog at a single `BaseDialogFragment`. I'm dropping the explicit import, so it has to resolve from the dialogs' own package, and I need to check it really lives there. Call sites will use the framework's `dismiss()`, `getDialog()` and `show()` directly rather than keeping wrapper aliases. That way nothing depends on what the odd names mean, and anyone who knows DialogFragment can read the code. I'll keep the window setup in `onCreateView` the same: no title, transparent background, no cancel on outside touch, and the `AnimBottomIn` animation. The full-screen `setLayout` stays in `onStart`. `KeyboardUtils` and `UserSession` move to `common`, and `Constants` moves to the root package, so every importer has to be updated. That includes files I'm not editing right now, which I still need to sweep for.

The main risk is the unified base overriding `dismiss()` or `show()` differently from what `a()` or `showDialog()` did, for example around state loss. I'll check that before relying on it. In the text editor, the cancel path still clears focus and hides the keyboard before it dismisses. The OK path still hands the text to `CheckoutActivity` first. A test should open each sheet and check the transparent full-screen window. It should confirm that cancel and OK both close the sheet, and that OK in the edit sheet delivers the invoice or remark text to the activity.